On the GameAppC screen, placing a bet crashes the app when the wallet balance label does not hold a number, for example when the wallet call returned nothing usable. A failed request also leaves the progress dialog stuck with no message. The user should get a short message instead, and the screen should stay usable.

Right now the bet path in GameAppC (the `call == "no"` branch) calls Double.parseDouble on walletTv's text with no guard. The comment there assumes the wallet response's "data" field has already put numeric text into walletTv. If it hasn't, a NumberFormatException escapes and the activity crashes. Separately, one Retrofit callback's onFailure is empty. Since viewDialoque is probably shown before the request, a network failure leaves the dialog up with no feedback.

I'll wrap only the wallet parse in a try/catch. On NumberFormatException I show a "Wallet Balance not Found!" toast and return before any checks run. The wallet-label parse is the failure reported here, so I leave the totalEditText parse as it is. The similar panel activities get the same toast text, so the message stays consistent. In onFailure I hide viewDialoque and show a "Date Not Found!" toast. A test should cover three cases: an empty or non-numeric wallet label gives a toast and no crash, a numeric label still runs the balance checks, and a simulated request failure hides the dialog.